Passing a vehicle pack's own item list back into its item-list setter does not behave as a no-op, and `refresh()` reloads the items before the pack itself is refreshed. Setting the same list should leave it unchanged, and a refresh should load items against the pack's freshly refreshed state.

In the setter, when the incoming list is the very list the pack already holds, the clear is skipped but the method still falls through to the loop over `newVehiclePackItemList`. That loop probably adds each item back into `this.vehiclePackItemList`, so the method ends up modifying the same list it is iterating. I'd rather bail out early on identity than special-case the loop: if the lists are the same object there is nothing to do. The differing case then always clears and repopulates, and a null argument still just leaves the list empty.

In `refresh()`, `refreshVehiclePackItemList()` runs before `super.refresh()`, so the items are probably reloaded from the pack's stale state. I'll call `super.refresh()` first, keep its boolean, reload the items, and return that saved result. The doc comment should say the items are reloaded after the base refresh. Unsaved item edits are still discarded, as before. Tests should check that setting the pack's own list keeps the same contents without duplicates, and that `refresh()` returns the base result.